The view binding classes look up child views through `R.ViewIds.*` constants, while the generated Android resource class keeps view IDs under `R.id`. Every binding, this list item's included, should resolve its IDs through `R.id` so that the binding code matches the resource class and `bind` finds the right views.

In `MaterialListItemSingleLineBinding.bind`, the labelled `missingId` block sets `id` before each lookup of `primary_action`, `secondary_action` and `text`, then breaks out on the first null. That way the error path can name the missing view. All three assignments read from `R.ViewIds`, but Android places view IDs in the nested `R.id` class. So the fix is to switch the reference to `R.id.primary_action`, `R.id.secondary_action` and `R.id.text` and leave everything else alone. The lookup order, the null checks and the break-on-first-missing behaviour stay the same.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. The same rename has to go through the other bindings and the data-binding `sViewsWithIds` entries, and every remaining `R.ViewIds` reference still needs a search. A test should inflate this layout and check that `bind` returns all three views. It should also check that removing one of them raises the error that names that view's ID.